The application's DI root is wired to a project-local ApplicationModule and exposes its service and retained builders under opaque single-letter names. The rest of the app now runs on Hilt's standard application component plumbing. This component needs to take Hilt's application context module and expose its builders under their proper names. Otherwise the generated component manager cannot build it or call into it consistently.

Right now ApplicationComponent stores an ApplicationModule and reads the Context directly from its context field in provideEventTracker. It overrides two builder methods from ApplicationComponentBase that are named c() and a(), and these return ServiceModule and SwipeAnimationsKt. BaseApplication now builds the component as new ApplicationComponent(new ApplicationContextModule(this)) through ApplicationComponentManager. So the constructor and the module field must take ApplicationContextModule. Otherwise that call does not compile. I read the context through ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than reaching into a field. That is the factory Hilt provides for this module, so I don't depend on the module's internal layout.

I rename c() and a() to serviceComponentBuilder() and retainedComponentBuilder(). This only works if ApplicationComponentBase declares the same names, so that class probably changes alongside and still needs a look, along with any callers of the old names. The existing null-context handling stays in place: a null context is treated as a contract violation and does not produce a null return. A test should check two things. First, provideEventTracker receives the context passed into ApplicationContextModule. Second, the renamed builders return instances bound to the same component.